The composable lambdas for the intro screen (IntroPpsScreenLambda) and several sibling screens refer to the Compose runtime under unclear package and member names: t1.Composer, t1.ComposerImpl, and methods B() and P(). Anyone reading these skip checks has to guess what they do. The code should use the real runtime names (the androidx.compose.runtime types, getSkipping and skipToGroupEnd), so the recomposition-skip logic reads plainly. What the screens do must not change.

In IntroPpsScreenLambda, every branch of the switch (cases 0, 1, 2 and default) opens with the same guard. When changed & 0xB equals 2, it casts the composer to ComposerImpl and calls B(). If that returns true, it calls P() and returns early. Otherwise the section is drawn. From the surrounding comments, B() asks whether the composer allows skipping and P() skips the rest of the group. These are the runtime's getSkipping and skipToGroupEnd. The imports come from a package named t1, whose meaning is unclear.

My plan is to switch the two imports to androidx.compose.runtime.Composer and ComposerImpl, and to rename the calls in all four branches. The mask, the comparison to 2 and the early return stay exactly as they are. I keep the explicit cast to ComposerImpl instead of calling through the Composer interface. That keeps each edit a pure rename, with no chance of changing which method gets dispatched.

The same rename is needed everywhere else t1 is used, and some of those files use other forms. ComposableSkipLambda and AccountCreatedContent use the same guard. TopAppBarContent and ReadMoreButton use mask 81 compared to 16. ReadMoreButton and PremiumGuidanceContent refer to the types as m_2 and q_2, so their casts and parameter types have to change too. I still need to check the files that aren't listed for leftover t1 references. A compile of the whole module is the main test. A useful runtime test would be a recomposition case where changed masks to 2 and the composer is skipping, to confirm the section is not redrawn.